The course-draft repository is exposed to the teaching editor's code only through a Kotlin type alias for Transaction. The Java files in the editor, such as SaveDraftAction's callers, cannot name a Kotlin type alias, so they have no way to refer to the repository type. The repository should become a real type that both Java and Kotlin code can name. Transaction should stay the one implementation, and saving, cancelling a lesson, switching drafts and resetting should behave exactly as they do now.

Right now Repository is only a typealias for Transaction. Kotlin sees through it, but Java does not, so any Java file in the editor that wants to take a Repository has nothing to refer to. Transaction already has the four operations SaveDraftAction relies on. save does a PUT of the title and lessons and returns the stored CourseDraft. cancel loads the draft and saves it again without the named lesson. switchId wraps the loaded draft in an ItemHolder. reset does nothing, because the repository keeps no state between requests.

I'll replace the alias with a Repository interface declaring exactly those four members: save, cancel, switchId and reset. Transaction will implement it and mark those members override. The bodies stay as they are, so behaviour is unchanged. I'm not adding list or the private helpers to the interface, because callers only need the operations SaveDraftAction uses. A Java-facing wrapper class would also work, but it would duplicate Transaction for no gain.

Every place that uses Repository expecting the full Transaction now needs a look. ScopeLaunchBlock, for example, takes both a Transaction and a Repository, and the new overview passes the same drafts object for both, which still type-checks. Any code that called list or other Transaction-only members through a Repository reference will probably need to keep the Transaction type instead. Tests should check that a Transaction passed as a Repository still saves, cancels (removing the lesson by name), switches and resets the same way. The Java callers also need to compile against the interface.